The group-key remote-control screen still loads, replaces and saves combined keys through older router-manager calls, while the neighbouring remote-control screens now use the current router API. Group keys should be fetched, deleted and re-added through the same interface as the rest. A new group must be tied to the hub's MAC address, not its device type, so group keys keep working as the old calls are retired.

Right now `loadKeyGroup` asks `routerManager.getGroupKeys` with the integer `subDevice.type`, the sub-device id and the index. `updateGroupKey` removes the old key with `routerManager.deleteKey`, and the save path calls `routerManager.addGroupKey` with the joined key names, `subDevice.type`, the id and the keys. The aircon screen and the test screen are moving to `routerApi` calls such as `getSubDeviceInfo`, `operateAircon` and `deleteSubDeviceKey`, and the aircon screen addresses the hub by `subDevice.mac`. This screen is the odd one out. I keep the existing callbacks $7, $8 and $9 and swap only the calls: `routerManager.getSHKeys` with `String.valueOf(subDevice.type)`, `routerApi.deleteSubDeviceKey`, and `routerApi.addCustomGroupKey` with `subDevice.mac` in place of the type. Rewriting the handlers would put at risk the order the comments describe.

That order has to survive. Per the comment, $8 submits the new group only after the delete succeeds, so a failed delete adds nothing, and $9 dismisses the non-cancelable progress dialog on both success and failure. I still need to check that the result objects the new calls pass to $7, $8 and $9 have the shapes those handlers expect. A test should pin three things: the load request carries the type as a string plus the index, a failed delete never leads to an add, and the add is addressed by MAC.